The deep link resolver factories, such as IncomingMatchRequestDeepLinkResolver_Factory and its siblings for chat list, conversation, search settings and partner profile, plus the conversation deep link URI factory, are still written against the old BeanFactory interface and the UriParseWrapper type. The rest of the dependency graph expects Dagger's Factory contract and the UriFactory from the diversity provider package. These factories should fit into that graph with the same creation behaviour: a fresh resolver on every get(), with the URI dependency read from the provider.

Today each of these factories implements BeanFactory<T>, holds a Provider<UriParseWrapper>, and exposes create() and a static newInstance(UriParseWrapper) that calls the resolver's constructor. The Javadoc says get() goes through newInstance and pulls a wrapper fresh each time. The mismatch is purely in types. The contract is BeanFactory where Dagger's Factory is wanted, and the dependency type is UriParseWrapper where UriFactory is wanted. So the graph can't consume these classes as they stand.

I'll swap the import to dagger.internal.Factory and change the implements clause. UriParseWrapper becomes app.diversity.provider.UriFactory in the field, constructor, create() and newInstance() signatures. I keep the field and parameter name uriParseWrapperProvider unchanged. Renaming it would widen the change without changing behaviour, and the class comments still talk about "the wrapper". I'll only fix the comment's type name. Adding an adapter from UriFactory to UriParseWrapper is an option, but it would keep two parallel types alive.

The resolver constructors themselves must accept UriFactory now. I still need to check each resolver class, including IncomingMatchRequestDeepLinkResolver and ConversationDeeplinkUriFactory, plus any module that binds UriParseWrapper. Any caller of create() or newInstance() has to pass the new type too. A test should build each factory from a stub Provider<UriFactory> and confirm two things. First, construction does not call the provider. Second, every get() returns a distinct resolver holding the instance the provider supplied.